The binding classes for the app's screens, such as application settings, extend an opaque base, r0.i_2. They inflate through r0.i_2.p with a default component from r0.g_2.d(). Nobody can tell what those are. They should point at the standard data binding library types, so the code is readable and maintainable.

ApplicationSettingsBinding extends r0.i_2. Its inflate(LayoutInflater) gets a default component from r0.g_2.d() and passes it to the deprecated overload. That overload calls r0.i_2.p with R.layout.fragment_application_settings, a null parent, attach false and the component, then casts the result. The call shape is the data binding library's inflate path, so I read i_2 as ViewDataBinding, p as inflateInternal, and g_2.d() as DataBindingUtil.getDefaultComponent(). The names in use are unclear, but the five arguments fit. Using the library types directly is better than a local alias, because readers then see the real API.

The null parent and attach-false behaviour stay as they are, and so does the cast. The other bindings (RadiosBinding, WebViewFragmentBinding, SleepModeTimerBinding and the rest) get the same swap, so none still depends on r0. Anything else that references r0.i_2 or r0.g_2 still needs a check. A test should inflate each binding and assert it returns the right type with an unattached root.